The S3File listing method uses names that don't say what they hold. The output lists passed to listFiles are called genName, timeStamp and fileSize, and the loop variable over object summaries is misspelled "sumary". A reader has to work backwards to see that these collect child names, last-modified times and sizes. The wanted outcome is clear, correctly spelled names that match what each value is, with no change in behaviour. This is part of a wider naming cleanup across the codebase so the code reads the same way it works.

Right now listFiles in S3File adds a trailing slash to the key and counts its segments. It then pages through object listings, following listNextBatchOfObjects while the listing is truncated. For each S3ObjectSummary it skips entries whose directory status does not match searchDir, and skips entries that are not direct children. For the rest it appends the name to genName and, when those lists are non-null, the last-modified millis to timeStamp and the size to fileSize. Common prefixes go into the same lists with 0L for both time and size. None of that is wrong. The problem is only the names. "genName" says nothing, "timeStamp" and "fileSize" are singular for lists, and "sumary" is a typo repeated on six lines of the loop.

I'm going with names, times and sizes for the parameters and summary for the loop variable. Plural list names match what each list gathers, and they stay short in a loop that touches them on five lines. The method overrides a CloudStorage method, and Java parameter names are not part of the signature, so callers and the parent don't need to change. The parent's parameter names and any javadoc probably deserve a look so they read the same way.

Behaviour has to stay exactly the same. The null checks on the time and size lists stay, which keeps names-only callers working. Prefixes still get 0L. The three lists must stay index-aligned, which means a value goes into every non-null list for each entry. An existing listing test should still pass unchanged. If there is none, a test should check both searchDir values, the dropped folder marker, and null time and size lists.